The tag-selection listener closes its popup by calling a method named `d()`, which tells a reader nothing about what happens after a tag is picked. The popup's close method needs a clear, descriptive name, and this call site should use it, so the selection flow reads plainly.

When a tag is selected, `onSelected` takes the first position from the set, which may be null. If it is non-null, it stores the position on the popup, passes the position and its `LabelBean` to the tag click listener, and then calls `popup.d()`. From the surrounding flow, `d()` probably closes the popup, but the name hides that, and the comment above repeats the opaque name. I want the popup's method to be called `dismiss()`, matching the usual popup convention, and this listener to call it. The comment should name it too. Behaviour should not change: the null check and the order of setPosition, callback, then close all stay as they are.

The rename lives in the popup class, so it has to change there. I still need to find every other caller of `d()` and update it, and to check that `dismiss()` doesn't clash with an inherited method of the same name that has different semantics. A test should pin down that selecting a position stores it, calls the listener with the matching data item, and then closes the popup, and that a null position does none of these.